The repository declares getHealingNotificationList and resetHealingNotificationAlarm as returning non-null lists, but the stored rows may legitimately be absent. Callers should be able to see "no result" as a real outcome at the type level instead of relying on a promise that may not hold.

Right now HealingNotificationRepositoryImpl passes getHealingNotification and resetHealingNotificationAlarm straight through to the local data source, which in turn returns whatever the healing notification DAO gives back. All three layers claim a non-null List, so null never shows up in the type. I want the nullability to be honest from the bottom up. So I'll mark the return types as List<MindKeyHealingNotificationEntity>? in HealingNotificationLocalDataSource and its Impl, in HealingNotificationRepository, and in this repository implementation. Coercing to emptyList() here would be tempting, but it hides the difference between "nothing stored" and "nothing returned".

The parameterized selectHealingNotificationList stays non-null, since I'm not changing it. The DAO declarations for these two queries probably have to match, and that still needs a look. Every caller of the two repository methods now has to deal with null explicitly. A test should check that a null from the data source comes through the repository as null and not as an empty list.